The scan-to-hail flow stores the scanned driver's identifier in a repository field called `notes`, labelled as passenger remarks. The view model's accessors call it a "search keyword", and the status fetch is named as if it polled order status. None of these names says that the value is a scanned driver uid. A reader can easily mistake it for a passenger note or a search term, and misuse it. The wanted outcome is a rename only: field, accessors, fetch and comments should say "scanned driver uid" and "scan reckon order info", with behaviour unchanged.

Today the fragment takes the scanned code and passes it to `setSearchKeyword`, which writes `mDataRepo.notes`. `hasSearchKeyword()` then routes the address-selection result into the scan path and calls `fetchOrderStatus()`. The repository sends that same `notes` value as the first argument of `scanReckonOrder`. In `publishOrder` it is both the `driverCode` and the source of the `hasNotes` flag, which picks "0" or "" for one argument. So the field never holds passenger remarks. It is the driver uid from the scan, and the names and the Chinese comment on the field hide that.

I'll rename the field to `scanDriverUid`. The accessors become `setScanDriverUid`, `getScanDriverUid` and `hasScanDriverUid`, `fetchOrderStatus` becomes `fetchScanReckonOrderInfo`, and `hasNotes` becomes `isScanDriver`. I also rewrite the comments that speak of notes or keywords. I could keep `notes` and only add a comment, but the call sites in the host fragment and the bottom-part fragment would still read as keyword logic. Renaming everywhere is clearer. All callers in those two fragments have to switch to the new names, and I should search the rest of the project for any other users of the old names.

Behaviour must stay exactly the same. The empty check is still `isNullOrEmpty`, so a blank but non-empty uid still counts as a scan. The reset path still clears the field to null. The `.orEmpty()` fallbacks stay as they are. A test should pin this down. With a non-empty uid, `hasScanDriverUid()` is true and the publish request carries `isScanDriver` true, "0" and the uid. With null, it carries false, "" and "". After a reset, the uid reads back as null.